The app-run test takes screenshots of the constellation-select screen and the main screen. It takes them as soon as the grid has children or the activity opens. At that point the server's images are still loading in the background, so the pictures show blank image slots. The shots should wait until those images, including the main-screen banner's first image, have actually appeared. Only then do the screenshots reflect what a user sees.

Right now the select screen is shown once `grid.childCount > 0`. The main activity is opened and passed straight to `show`. Images for each grid cell's `imageIv`, the main screen's `imageIv` and the banner arrive asynchronously from the test server. Nothing waits for them, so the captured views have null drawables. The `until` helper already polls a condition, so I'll reuse it rather than add sleeps or hook into the image loader.

On the select screen I wait until every child in the grid has a non-null drawable on its `imageIv`, not just the first. On the main screen I keep the opened activity in a variable. I get the `Banner`'s `viewPager2`, whose first child I treat as a ViewGroup. I wait until the main `imageIv` has a drawable, and also until that ViewGroup has at least one child and its first child, cast to ImageView, has a drawable. The banner check needs `childCount > 0` first, so the cast doesn't hit a missing child. The test should pin that neither screenshot is taken with an empty image.